On the appliance repair form, the appliance-type picker should list the appliance types the operator actually offers. After a type is chosen, the fault picker should list that appliance's faults. Today the pickers do not reliably follow the operator's data, so a resident can end up filing a repair request against the wrong appliance or fault.

AppliancesMaintainActivity shows two fields, textView_choose_appliances_type and textView_choose_malfunction_type. Each opens a popup picker with a button_ok. What matters is where each picker gets its options. The type list should come from the operator's appliance list, which the activity loads into typeResponse. The fault list should be the faults belonging to whichever type is currently selected, not a fixed or global list. Probably the activity has to keep the chosen type and rebuild the fault options from it when the second picker opens. Other files need the same wiring, and the backend fixture needs an appliance with faults; that still needs a look.

For the test, I build the activity and wait on Backend.waitFor until typeResponse is non-null. I then open each picker in order and press OK on its default selection. The first entries should land in the fields as 空调 and 不制冷. The type picker has to be confirmed before the fault picker opens, which the loop order guarantees.